The nullable adapters in RecipeUpdatePayloadJsonAdapter are named nullable (string, boolean, image, service data, int), but their types are inferred from the Java class argument and never say so. I want each of these fields to carry a visibly nullable element type, as other generated-style adapters in the project already do. That way the nullability is plain to readers and checked by the compiler rather than implied by a name.

Right now nullableStringAdapter, nullableBooleanAdapter, nullableImageUpdatePayloadAdapter, nullableServiceDataAdapter and nullableIntAdapter are created with moshi.adapter(SomeClass, emptySet(), "field"). Kotlin infers the element type from the class argument, so nothing in the declaration says that a JSON null is a legal result. For Boolean and Int, the only hint is javaObjectType picking the boxed class. I'll supply the type argument at each call: String?, Boolean?, RecipeUpdatePayload.ImageUpdatePayload?, RecipeUpdatePayload.ServiceData? and Int?. I'll keep the class argument, the empty annotation set and the field-name string exactly as they are. Generics are erased, so the adapter Moshi returns should be the same at runtime. This only makes the intent explicit.

I could instead write JsonAdapter<X?> on the property, the way the inbox user adapter does. Putting the argument on the call keeps each declaration short and matches the Tonyu video adapter. The adapter for "ingredients" sits between these and probably needs a look to decide whether it should be spelled out the same way. Call sites that read from these adapters should still compile, but I'll build to confirm. A test should parse a payload with explicit nulls, and one with the name, image, serviceData and guideStatusUpdate keys absent, and check that each field comes back null.